The UI tests drive the phone through static helpers: every step is wrapped as Home.at(Home.open(phone, ...), "...") or Home.at(phone.press(...), "..."). That inside-out style makes each navigation hard to read and easy to get wrong. The notices tests should read left to right, as a chain on the phone itself: choose an entry or press a key, then check which screen comes up. Behaviour must stay as it is.

Right now NoticesTest's setUp starts a Phone, checks that it lands on "main screen", opens "Alerts & ads" and "Notices", and asserts the screen after each step. The two tests do the same thing through Home.at and Home.open. Each step's assertion sits outside the action, so the screen name ends up far from the key or entry that caused it. The Alerts, Ads and InputChecks tests are moving to fluent calls on Phone, namely choose(...), at(...), press(...).at(...) and soft(...). This file should use the same style so the suite stays consistent and Home can probably be retired.

I am rewriting every call one for one. Home.open(phone, x) becomes phone.choose(x), and Home.at(expr, name) becomes expr.at(name). This relies on Phone.start(), choose and press returning the Phone, and on at returning it too, so that setUp can assign the result of new Phone().start().at("main screen"). The screen names stay exactly as they are, including the "Message Screen" capitalisation. The // 523, // Ok and // Open comments stay as well, since they record the action ids. The assertions on phone.text() do not change. The tests themselves are the check: they should pass as before, which shows the new chain waits for and asserts the screen just as Home.at did.